The flag that the ticket form presenter sets on the presentation model is called "new passenger", but it doesn't mean that. It is on only when a logged-in user's ticket owner has no first name, and the form should then let them edit details. The misleading name invites wrong use. It should be renamed so it reads as edit mode, with behaviour left exactly as it is.

Today fillModelFromPassenger computes a local boolean. It is true only when loggedIn holds and the ticket owner's first name is null or blank. It is false otherwise, including for every logged-out user. The method passes the value to TicketFormModel.setNewPassenger. applyNewPassenger forwards its argument to the same setter before redrawing the view from the discounts list, when that list exists. In the parcelable subclass the setter just writes isForMe. What the value really controls is whether the form opens for editing, and "new passenger" describes it badly. An owner that loadUser reset to an empty Passenger turns it on just as a truly new one would.

I will rename the abstract setter on TicketFormModel to setEditMode. I will update the override in TicketOwnerPresentationModelParcelable, which can keep writing isForMe. Then I will rename the local variable and rewrite the comment in fillModelFromPassenger so they speak of edit mode. In applyNewPassenger I'll only switch the setter call and leave the method and parameter names, so its callers stay as they are. I am not changing the conditions, and I still need to look for other callers of the old setter name. A test should confirm the flag is set for a logged-in user with a null or blank first name, and cleared when the user is logged out or the name is filled.